The nearest-centre list has two gaps that no test covers. If the user scrolls to the bottom while offline, the next page of centres should still load once the connection returns and they scroll again. Rotating the screen should keep the centres already listed instead of leaving the list empty. Both need regression tests so the paging and recreation behaviour stays reliable.

NearestCentreListTest already checks that scrolling the list requests page 2 from centerListing and appends the later centres. It does not check what happens when that scroll happens offline, or when the activity is recreated. My guess is that a scroll listener marks a page as requested even when no call goes out, so later scrolls never ask again. I'm not sure of that, so I'll pin the behaviour down with tests. The offline test opens the list near Pune, calls setOnline(false), scrolls down, and asserts that centerListing was called only once. Then it goes back online, scrolls up and down again to fire the listener, waits until five centres are listed, and checks that the second call sent current_page "2".

For rotation I can't reuse openListNearPune, because I need the ActivityController to call recreate(). So the test grants location, builds the intent directly with isCameFromDashboard, latitude, longitude and address, and sets up the activity through Robolectric.buildActivity. It waits for three centres, recreates, and waits for three centres again on the new instance returned by screen.get(). The test doesn't care whether the list comes back from saved state or from a fresh fetch. It only requires that three centres are listed again.